Opening a link from the account screen is awkward today. The wallet entries and each setting row call `AppUtils.openUrl` with two trailing arguments, `null, 2`, and a final `null`. Nobody can tell what those mean, and they would break as soon as the helper's signature changes. Other screens have the same pattern, and some of them call a differently named link helper. I want every place that opens a link to do it the same way: pass a context and a URL, with an optional callback. The fragment should also use the gender cache, not the general preferences type.

In the fragment, the two wallet click handlers and the settings row handler all call `AppUtils.openUrl` with three trailing arguments: `null`, `2` and `null`. They mean nothing to a reader. The product group model calls `AppUtils.openLink` with the same tail, so there are two names for one action. Separately, the injected `preferences` field is typed as `Preferences`, but this screen is moving to `GenderCache`. I am keeping the field name so the injection wiring and existing uses probably keep working. I still need to check that every member the fragment calls on it exists on `GenderCache`.

I am rewriting `AppUtils` as a Kotlin object with `@JvmStatic` and `@JvmOverloads` on `openUrl(context, url, callback = null)`. Java callers can then write `openUrl(context, url)` and the padding arguments go away. The callback is optional and receives the resolved intent before `startActivity`. Resolution goes through the application's link resolver, obtained via `getSystemService` with a router service name. I chose overloads over keeping the old shape because keeping it would leave the magic numbers at every call site. I am also dropping `openLink` so there is one entry point, which means the product group model must switch over too. The same pass renames `dp2px` to `dpToPx` and updates the `BitmapUtils` callers in the product views.

For edge cases, a null URL already appears at the four-columns click listener. It must quietly do nothing, and so must a URL the resolver maps to no intent. Neither should crash or start an empty activity. Tests should confirm three things. First, `openUrl` with a null or unresolvable URL starts nothing. Second, a resolvable URL starts exactly the resolved intent, and the callback runs once before the launch when one is given. Third, the wallet and setting handlers pass the profile's `getWalletUrl()` and the setting's `getRedirectUrl()` through unchanged.